The authentication manager interface has misleading parameter names. modifyPassword documents its first argument as the old password, and cellRequestVerifyCode calls its second argument a country code, when callers actually pass a verification-code type. The signatures and docs should describe what callers really pass.

In the interface, modifyPassword takes oldPassword and newPassword. The javadoc describes oldPassword as the original password. cellRequestVerifyCode takes cellNumber and countryCode. The implementation shows the mismatch plainly: it puts countryCode under RequestParam.PARAM_KEY_TYPE, and its comment already warns that callers pass RequestParam.CELL_VERIFY_CODE_* as countryCode. For modifyPassword, the implementation probably treats the first argument as the phone number. I should check that before renaming it to cellNumber.

Renaming the parameters, rather than adding new methods or reordering arguments, changes no behaviour and needs no updates at call sites. Java parameter names don't affect binary compatibility. I'll update the javadoc alongside each rename, and also the implementing class: its parameter name and comment should say verifyType. No test is needed beyond confirming that the request still sends "mobile" and the type value unchanged.